When a drag begins on a lightweight component, the drag initiator event reports the raw drag start coordinates without any translation into the lightweight component's coordinate space. Drags on lightweight components should report a start position relative to that component, as heavyweight ones already do.

In the lightweight branch of MouseTracker's drag detection, the code calls VToolkit.sVAWTSpy.getComponentOffset(fComponent, fPeer.fComponent, where) and then builds the DragInitiatorWrapperEvent from the untouched dragStartX and dragStartY. Whatever offset the call works out is applied to the point `where`, and that point never reaches the event. So the event carries coordinates that are probably in the peer's heavyweight space rather than fComponent's. It also changes `where` as a side effect, and later code in this method may still read it; I need to check that.

The fix is to wrap dragStartX and dragStartY in a new Point, run getComponentOffset on that point, and pass its x and y to the wrapper event. Using a fresh Point leaves `where` alone. The heavyweight branch already uses raw dragStartX and dragStartY with no offset, and it stays that way. A test should start a drag inside a lightweight child placed at a nonzero position within its heavyweight peer, and check that the event's coordinates are relative to the child.